In the unlimited waterfall SKU box list, a row that scrolls off screen and back on without being rebound goes through its whole bind again when it is re-attached. The only thing lost on detach is the product image, yet the full bind also clears the image and recomputes the mainland-same-price label. That is wasted work during scrolling and can make the row flicker. On re-attach, only the cleared image should be reloaded. Everything else in the row should stay as it was bound.

Today `onViewAttachedToWindow` checks that `bindingAdapterPosition` is not `NO_POSITION` and that it falls in `visibleStart until visibleEnd`. If so, it calls `holder.bind(getItem(position))`. Its comment says this is because detach cleared the image. But `bind` does much more. It sets the product image drawable to null, builds the Glide request from `OCCUtils.getImageLink(occProduct.defaultProductImage)` with the placeholder, error drawable and `glideOptions`, and then decides on the label. That decision covers the `isMainlandSamePrice` flag, whether the localized text is empty, and the `labelLayout` visibility. None of the label state is touched by detach, so redoing it on every re-attach is needless. Nulling the image first also briefly blanks a row that is coming back into view.

I'll move the Glide request into its own method on `SkuViewHolder` that takes the product. `bind` calls it right after nulling the drawable, so a fresh bind behaves exactly as before. The attach hook calls only this method. I'm not adding the null-out to the attach path, because detach has already cleared the image. The position guard stays as it is, so a holder with `NO_POSITION` or outside the visible window is skipped. I also need to update the comment on the attach hook. A test should check two things. First, re-attaching an in-range holder issues an image load but leaves the label visibility unchanged. Second, an out-of-range or `NO_POSITION` holder loads nothing.